Hub, the helper the family-school tests use to get into the child hub, also reads the text of every row in a list and performs the pull-down and pull-up gestures. Those jobs are not about the hub, and tests in other packages reach into Hub just for them. Row-text reading should be available to every test, and the pull gestures should live with the other pull-to-refresh gesture code. The teaching-show test must keep asserting the same rows, comments and load-more behaviour afterwards.

Today TeachingShowTest calls Hub.rows in two places: once in its comments helper, which returns an empty string when the nested ListView has no adapter, and once for the MoreDiscussActivity list. It also calls Hub.pullUp on the teacher-mess PullToRefreshListView. Hub.rows builds a string from AppTestBase.texts of each adapter view. pullUp selects the last row, waits once, then sends a synthetic drag through a private drag helper. pullDown uses the same helper. Hub's own comment says it is for ways into the hub and the user's gestures on its screens, so a generic list reader sits oddly there, and the pull gestures are needed well beyond the hub.

I plan to take rows and the pull helpers out of Hub. Row text reading should be an unqualified call inherited from the test base class. Since every test already extends AppTestBase, that beats a new utility class. The pull gestures should sit on HubTabsTest in the fragment package, probably as public statics. I still need to check they keep the same select-last-row-then-drag behaviour. CourseTest, PayRecordTest, InviteNewsPraiseTest and the unseen callers all have to switch over as well. Some will also drop imports they no longer use. While I am in Hub, menu should wait until the lv_conn adapter holds more than `row` items before clicking. Otherwise it can tap a row that is not there yet.

The null-adapter guard in comments has to stay, because the new reader dereferences the adapter just as Hub.rows did. The test should still pin that the discuss list contains "王五\n家长:\n画得真好" and the second comment. After a pull-up, the "没有更多数据了" toast should appear and the list should stay at 3 rows.